The account list fragment is full of casts that do nothing. Every place that turns a JSON row into a Jingxiaoshangbean casts the result of newInstance, and every place that reads a page total casts the result of optInt to int. The IDE and lint flag these as redundant, and they hide real warnings and make readers wonder whether a type can differ. I want these spots cleaned up so they read plainly, with no change to how totals, role 15 responses or list contents behave, and the fragment still compiling.

Right now each network callback in this fragment does the same two things. It reads a count from the "dat" object with dat.optInt("total"), or dat.optInt("totalCount") when mRole is 15, and wraps that call in an (int) cast before storing it in allownersize, searchResultSize or unclassifiedOwnersSize. Then it loops over a JSONArray ("account", "plantOwner", "dist" or, for role 15, "items"), calls newInstance(itemJson) for each row, casts the result to Jingxiaoshangbean, and adds it to jingxiaodata, yezhudata or searchResultData.

The optInt cast is plainly pointless: JSONObject.optInt already returns an int, so casting int to int changes nothing at runtime or in the type checker. The newInstance cast needs more care. Dropping it only compiles if newInstance already hands back a Jingxiaoshangbean, or is generic enough that the target type is inferred. I still need to look at its declaration; if it returns Object or some base type, I have to make it return Jingxiaoshangbean as part of this work, in whatever place it is defined, before the call sites can lose the cast. In that case the method body must really build a Jingxiaoshangbean, or the stricter return type will not compile there.

I prefer fixing this at the call sites rather than suppressing the warnings with an annotation, because suppression leaves the noise in the code and hides any future cast that does matter. Another option would be a small helper that reads the total for either role and builds the list in one place, since the code repeats the mRole == 15 branching several times. That is a larger refactor that changes control flow, and I want this step to be purely mechanical so it is easy to review. I leave the structure, the duplicated mRole checks and the variable named JSONArray that shadows the class name exactly as they are.

The edge cases are about keeping behaviour identical. optInt returns 0 when the key is missing or not a number, and that stays the same with or without the cast, so a missing "total" or "totalCount" still yields 0. The role 15 override still runs after the "total" read and replaces it. The loop in the search branch that only adds rows whose "group" string is non-empty keeps that filter; only the cast inside it goes away. If newInstance can return null for a bad row, that null is still added to the list as before; a cast never guarded against it, so nothing shifts there.

Other files probably have the same pattern, since newInstance likely is shared, and it is worth checking them too so the warning cleanup is consistent. Any subclass or override of newInstance would have to match a narrowed return type, so that also needs a look.

For testing, the main check is that the project compiles without the casts. Beyond that, a test should feed sample responses through the parsing paths: one with "total" and a normal array, one for role 15 with "totalCount" and "items", and one with a missing total, and confirm the stored sizes and the number and content of beans in each list match what the code produced before.